The PDF table of contents can show rows that do not belong to the document being opened when the fragment sets itself up again. The row-id-to-label map probably survives from a previous pass, so old "id#label" entries can mix with new ones. Separately, the deepest nesting level is written straight into LEVEL_NUMBER while the outline is still being walked. The wanted outcome is that each setup starts with an empty label map and the adapter still gets the correct depth.

At the moment the setup code makes a fresh InMemoryTreeStateManager and TreeBuilder but keeps whatever tocList already holds. That map is cast to HashMap<Long, String> and given to FixedFormatTocAdapter, so labels from an earlier pass can remain next to the new ones. I create a new HashMap in the same place where the manager and builder are rebuilt, so the tree state and the labels always start together. Also, the recursive branch walk raises LEVEL_NUMBER directly whenever childLevel goes above it. LEVEL_NUMBER may be shared beyond this instance, but I have not checked how it is declared, so that still needs a look. Writing to it in the middle of the recursion also mixes "deepest level seen in this parse" with "level count passed to the adapter".

I add an instance field, mDeepestLevel, that starts at 1, and the recursion updates it with the same greater-than check. Just before the adapter is built, I set LEVEL_NUMBER to the larger of itself and mDeepestLevel. That keeps the value the adapter receives at least as large as before, and never smaller, so there is no risk of cutting off deep rows. I also avoid touching LEVEL_NUMBER's declaration. A test should open an outline nested several levels deep and check that the adapter gets that depth, with every row labelled. A second test should run setup twice and check that tocList only holds entries from the latest pass.